The weal screens tests only check that a few pages render text. Two user flows have no coverage. On a post's detail page, the comment, praise and tip actions should be offered, and the tip action should open its dialog. On "my posts", each post's management actions should be offered, and "置顶" should open the placement screen for that post type. Without this, regressions in either flow go unnoticed.

WealScreensTest already gets a lot from ScreenTest: it opens activities with extras, asserts visible text keyed by view id (for example "tool_title: 福利详情"), and clicks views by R.id. The existing tests for WealMyActivity only confirm the header and sample post text ("小橘子" and the first-post line). Nothing checks the per-post action row, and nothing covers WealDetailActivity at all. For the detail page I open it with "ID" set to "d301". That id probably needs to match a fixture the fake backend serves, so it is worth confirming. I then assert the title and the three bottom actions: iv_ping, iv_zan and iv_shang. After clicking iv_shang, the tip dialog should show "iv_title: 打赏".

For my posts, I assert the four row actions, from dp_delete through dp_to_tou, and click dp_to_ding. That action starts another activity rather than showing UI in place, so instead of asserting on screen I read the next started Intent through nextStarted. I check two things: the component is WealTopActivity, and the int extra "TYPE" is 1. The test reads TYPE with a default of 0, so a missing extra fails instead of passing by accident. The only supporting edits are the imports for assertEquals and Intent. If several posts render, clicking by id probably hits the first row, which is acceptable here.